The change-date screen for production arrangements has a binding class whose view fields have placeholder names like firstTextView, eighthTextView, leftLayout, rightLayout and includedBinding. Nothing in those names says which view is the customer name, the old date, the new date or the save button, so screen code is hard to read. It is also easy to hook up the wrong view without any compiler error. The fields should be named after the views they hold, such as the header, the back button, the mission number and the planned quantity. Sibling production screens are getting the same cleanup.

Right now ProduceArrangeChangeDateBinding declares one CommonHeaderBinding, two LinearLayouts and fourteen TextViews. The constructor takes them in a fixed order and assigns each to a field of the same name. The TextView parameters are sorted by how their ordinal names are spelled: eighth, eleventh, fifth, first, fourteenth, fourth, ninth, second, seventh, sixth, tenth, third, thirteenth, twelfth. The Javadoc warns about this. The header is assigned first and then passed to setContainedBinding, which reads the field, so that order matters.

The root problem is that the names tell a reader nothing. Activity code reads as binding.sixthTextView.setText(...), and you have to check the layout to know which view that is. All fourteen parameters are TextViews, so a swapped argument still compiles and quietly puts a value in the wrong place. Meaningful names don't stop a wrong order by themselves. They do make a mistake visible in review, because tvOldDate being handed something called tvNewDate looks wrong on sight.

I'll rename the fields after the layout ids: commonHeader, llChangeDate, llInfoPlanTime, and tvBack through tvProjectName. These new names happen to sort alphabetically in the same order as the old slots. That lets me keep each slot where it is and change only its name, so the parameter count and types stay the same. Whatever passes arguments by position still lines up, as long as it now finds the views by the new ids. I also considered leaving the fields alone and adding comments that map ordinals to meanings, or wrapping them in named getters. Both leave two names for every view and keep the trap in place, so a straight rename is cleaner. I'll update the Javadoc to describe the order by id spelling in general terms, since the ordinal list no longer applies. The setContainedBinding call has to stay after the commonHeader assignment.

This rename spreads past this class. The concrete implementation builds the constructor arguments from its sViewsWithIds table. Its R.id keys probably need to change to the new ids, which means the layout XML ids change too. Every activity or fragment that reads these fields has to switch to the new names. The other production bindings get the same treatment in this pass. ProduceCreateInfoBinding, for example, gets tv-prefixed names but keeps includedBinding for its header. So I won't assume every header is called commonHeader, and I'll check each class against its own layout. I'll also look for leftover references to the old ordinal ids in resources and code.

The main edge case is a slot that shifts position. If any new name sorted differently from its old ordinal, the implementation would have to reorder its casts, not just rename them. I'll check the alphabetical order carefully. tvPlanDate sorts before tvPlannedQty, and tvProductName before tvProjectName, and both pairs keep their old order. The two LinearLayouts and the header sit before the TextViews and are unaffected.

A test should inflate the layout and check that each field's getId() matches the same-named resource id: tvNewDate against R.id.tvNewDate, tvOldDate against R.id.tvOldDate, llChangeDate against its id, and so on for all seventeen. It should also check that commonHeader is non-null and that its pending bindings run along with the parent. That would catch the one failure the compiler can't, a TextView sitting in the wrong slot.